The database class that builds and saves record-store buffers is cluttered with casts that do nothing. Count bytes are written as things like `(byte) 36` or `(byte) 1`, even though the constants already fit in a byte. The unsigned-byte helper also wraps an expression that is already an int in an `(int)` cast. These casts make readers think a narrowing or widening conversion happens, and IDE or lint tools flag them as redundant. The code should be easier to read and free of these warnings, with every stored byte and every returned value exactly as it is today.

Several save and init routines in GameDatabase set the first byte of a record buffer to a count, written as `buffer[0] = (byte) 36`, `(byte) 6`, `(byte) 3` or `(byte) 1`. The config initializer writes `zeros[0] = (byte) 0`. In Java, assigning a constant int expression to a byte element needs no cast when the value fits in the byte range, so each of these casts is noise. `unsignedByte` returns `(int) ((value < 0) ? (value + 256) : value)`. One branch is already an int sum and the other is a byte, so the conditional is promoted to int anyway, and the outer cast does nothing.

I want to remove the casts and leave everything else alone. I could introduce named constants for the record counts, but that changes more lines than warranted. The comments next to these buffers already tie the count to the buffer size, so bare literals stay readable. The stored constants are 36, 6, 3, 1 and 0. All are at or below 127, which the store comment says the count byte must respect because it is read back as a signed byte. So the compiler accepts every one of these assignments without a cast, and the bytes written do not change.

There is one subtle spot. In the three-character save, the loop runs `for (int i = 0; i < buffer[0]; i++)` and reads its bound back from the count byte. Dropping the cast leaves the stored value at 3, so the loop still runs three times. In `unsignedByte`, without the cast, the ternary still has type int by binary numeric promotion. A negative byte still becomes value + 256 and a non-negative one passes through unchanged, so -1 maps to 255 and 127 stays 127, as the Javadoc says. If someone later raises a count above 127, the cast-free literal stops compiling instead of silently wrapping. That seems helpful, not a risk. Nothing else in the file should need to change, and no signatures move.

A test should pin down that `unsignedByte` returns 255 for -1, 128 for -128, 0 for 0 and 127 for 127. Where practical, it should also check that the first byte of the written item, character, user-info and config records still reads 36, 6, 1 and 0 respectively.